The camera, GL and recorder code completes its futures through a home-grown deferral layer that mirrors the androidx concurrent-futures callback adapter but is its own separate copy. It should use the standard androidx `Resolver`/`Completer` and Guava `ListenableFuture` types directly. Behaviour must stay the same: the same results, the same failures, and the same tag in each future's description. Duplicating a standard library means more code to maintain. It also makes it harder to pass these futures to other code that expects the real types, and the tests should exercise what production actually uses.

Today every job that produces a future implements `FutureBinder.initialize(FutureCompleter)` from the `deferral` package and hands itself to `FutureAdapter.create`. `CallbackDispatcher`, `SnapshotRequest`, `SessionFutureTask` and `ConfigureTask` all follow that shape. The string each returns tags the future. `CallbackDispatcher.apply` returns a `ListenableResult`, and the task tests build futures from `ResultCompleter` and `concurrent.FutureCompleter`. All of these have direct equivalents in androidx and Guava. I plan to switch each binder to `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`. Kind 3 of `CallbackDispatcher` will store a `Completer` in its `AtomicReference`, and `apply` will return `ListenableFuture`. I also need to check that `FutureAdapter.create` accepts a `Resolver`, and to go through the other binder users that change with this.

The part that needs care is the tag assertion. I expect the androidx future to report `tag=[...]` in its `toString` only while it is still pending. Once it completes, the description probably shows the outcome instead. The current tests check the tag after calling `get`, which would likely start failing even though nothing is wrong. I could weaken the check, but the tag is the useful diagnostic, so I would rather assert it while the future is provably still pending.

That means each test has to control when its future completes:
- **c4 (runtime init):** `CameraRuntime` gets an executor that only collects runnables into a list. I check the tag, then run the queued work, then assert the null result and the populated context.
- **Surface recreation:** I tag before calling `set("s")` through the published completer.
- **c6 (GL init):** GL init runs on the engine's own thread, so I first post a task that blocks on a `Semaphore`, with an `ErrorSink` attached. I check the tag and only then release the semaphore before `get`.
- **c7:** I tag `f` before completing `c[0]`.

The tests should pin down several things:
- The tag appears while the future is pending.
- A completer published through the reference still resolves the future with the value set.
- Following a pending result carries over both a value and a specific exception instance, checked with `assertSame` on the cause.
- GL init runs off the caller's thread, and its failures still reach the future's cause.

In the task tests, `CallbackToFutureAdapter.getFuture` can capture the completer into an array. A small `failed` helper replaces `isCompletedExceptionally`, since `ListenableFuture` has no such method.